The chat screen's intimacy explanation dialog, which opens from the intimacy area at the top of a chat, has no test coverage. It should show the intimacy description that the server returns. Its watch-an-ad button should raise the role's intimacy by 10 and update the value shown in the chat. Its speed-up button should take the user to the membership (VIP) page. Without a test, a break in any of these paths goes unnoticed, even though they are the route by which users grow intimacy and are led toward membership.

An existing test in MainChatFeaturesTest already covers boosting intimacy from an ad inside the chat for role 106. It clicks lookAds, waits for intimacyTv to end with the value raised by 10, checks the server's intimacyValue, and finishes with adWatched(). Nothing yet exercises the explanation dialog that opens from intimacy_layout. I want to cover that dialog end to end against the same kind of server data.

I am using role 105 so this test does not depend on how much the 106 test already raised that role's intimacy. The test reads the starting intimacyValue from content/character/detail, opens the chat, and waits until the shown text ends with that value. It then clicks intimacy_layout and takes the latest dialog as an IntimacyExplanationDialog. It compares the dialog's texts with intimacyDescription from content/aiIntimacy/getAiIntimacy, so the check follows the server's wording rather than a hard-coded string.

Then it calls adWatched() before clicking the dialog's lookAds and waits for the chat's intimacyTv to show the value raised by 10. That checks that the dialog's ad path feeds back into the chat screen, not only into the dialog. Clicking openVip must start VipNewActivity, which I check through TestHost.nextStarted(). The test closes with adWatched() as the earlier test now does. My guess is that this keeps ad-related state from leaking into whichever test runs next. The MainChatRulesTest changes use TestHost.beforeAd() for a similar reason. I still need to confirm that the dialog really has lookAds and openVip ids and that VipNewActivity is the membership target.